HotMusicFragment wires its load-more handler to SmartRefreshLayout through unclear short names, `com.scwang.smartrefresh.layout.a.j` and `b.b_2`, which do not read as the library's public listener API. The fragment, and sibling screens with the same pattern, should use the library's documented load-more listener and refresh-layout types, so the code builds and stays readable and maintainable.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and passes an anonymous `com.scwang.smartrefresh.layout.b.b_2` to `setOnLoadMoreListener`. Its `onLoadMore` takes a `j`. Those names are unclear, and they probably don't line up with the library's named interfaces. I'll switch to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and make the callback parameter `com.scwang.smartrefresh.layout.api.RefreshLayout`. The method name `onLoadMore` already matches, so only the types change. I'm keeping `@NonNull` and the body as they are, including the `page >= lastPage` guard that marks no more data without sending a request. Replacing only the import would not be enough, because the anonymous class type and the parameter type both have to agree with the real interface signature.

The same pattern shows up in other screens, so those need the same treatment. Refresh-and-load listeners get `OnRefreshLoadMoreListener` with `onRefresh` in place of `a`. The activity should call `setOnLoadMoreListener` instead of `setOnLoadmoreListener`. I still need to grep the project for any remaining `layout.a.` or `layout.b.` references. The main check is a clean build. Beyond that, a manual or UI test should confirm that scrolling past the last page stops requests and that earlier pages still load.